Callers queue controller operations through several differently named entry points (submit, execute, runOperation, submitOperation, fetchAccountList and others). They also read result codes under a field name that no longer matches the result holder's status field. This class should compile and behave the same against the unified API.

This task builds a PendingOperation and hands it to PlcConfigIo.submit. Its change callback then branches on values.code. Code 0 and code 904 each disconnect PlcManager and clear the ProjectState session. Any other code shows the failure message. In every case the code is passed to resultCallback.onFailure when a callback is set. The operation queue now seems to have a single entry point, dispatchOperation. The ValueHolder result now probably exposes its code as status, as ModuleInfoDialog already reads it. So the old calls no longer line up.

I only rename here. submit becomes dispatchOperation, and every read of code becomes status. The 0/904 branches and the callback semantics stay exactly as they are, including the duplicate branch bodies, since folding them is a separate concern. The sibling tasks (CpuTimeSync, SetCpuTimeTask, PlcConnectLauncher and others) need the same edit. A test should check three things: 0 and 904 both disconnect and clear the session, another code shows the failure message, and onFailure receives the status value in all cases.